In the timeline list view, the loop that clears the send time on dynamics sent today calls each entry `tempTime`. That name suggests a time value, not a `TLDynamic`, so the code is harder to read. Rename the variable to describe what it holds, without changing behaviour.

The loop walks `timeLine.getDynamicList()` and, for each non-null `TLDynamic` with a non-null send time, clears the send time when `DateUtil.isToday` says it falls on the current day. The logic is fine, but the local variable is named `tempTime`. A reader can mistake it for a date or timestamp when it is a whole dynamic, and expressions like `tempTime.getSendTime()` read as "a time's time." I am renaming it to `dynamic`, which matches its type and the list it comes from.

This is a purely local rename inside the loop body. The null checks, the `isToday` condition and the `setSendTime(null)` call keep the same meaning, so nothing outside the loop needs to change. No new test is needed. Any existing test that checks today's entries lose their send time while older ones keep it should still pass unchanged.